The view-holder factory in ItemAdapter's onCreateViewHolder inflates each row layout into a throwaway local variable and only then passes it on. The three branches repeat this pattern for no reason. The method should read as three direct returns, and row behaviour must stay exactly the same.

Today onCreateViewHolder picks a layout by viewType. Type 0 inflates loked_itm_roww into a LockedItemViewHolder. Type 1 inflates iteme_roww into an ItemViewHolder. Anything else inflates item_row2, also into an ItemViewHolder. Each branch stores the inflated view in a local named view that is used exactly once on the next line. This is pure noise, and it matches the cleanup I'm doing elsewhere: dropping a redundant cast on findViewById and inlining a single-use listener in the AppLovin ads code.

I'll pass the inflate call straight into each constructor. I'm keeping the if/else-if/else structure rather than switching to a switch statement or a lookup table. That keeps the same fallthrough for unknown types and keeps the odd layout names untouched. The inflate arguments (parent, and false for attach) stay identical, so layout params and attachment are unchanged. Once no other use remains, the View import may become unused; that needs a check. A test only needs to confirm that each viewType still yields the same holder class and layout.